The test-side event stubs take arguments that duplicate or contradict state the test already holds. A sneak toggle is told its new state even though the player already carries a sneaking flag, and a bow-shot event needs an arrow the item-skill checks don't use. Tests should build these events from the player alone, so a test cannot set up a sneak event that disagrees with the player.

Right now ItemSkillsTest builds PlayerToggleSneakEvent with an explicit boolean and EntityShootBowEvent with both the player and an arrow. The boolean is redundant with the player's own sneaking flag. In the test it is passed as true while the player is not sneaking, then player.setSneaking(true) is followed by an event passed false. So the stub probably should work out the toggled state from the player rather than trust a second source. The arrow only matters because the constructor demands it. Cancellation of the shot depends on the shooter and the held item. Once the other files reduce the stub constructors, each call site here has to follow: the shot event gets only the player, and both sneak calls get only the player.

The existing assertions must keep meaning the same thing. The blade's model should still move to 4 on the first toggle, from a non-sneaking player, and to 5 on the second, after setSneaking(true). That pins down that the state comes from the player. The shot event must still be cancelled with only the shooter given. In the same spirit, AmmoDurabilityTest stops calling DurabilityManager directly and sends a plain stick through PlayerItemBreakEvent, checking its amount stays 1.